FenceFilter is out of step with the shared filter base that the other filters (time of day, speed, bearing, calendar date, sequence) now follow. It should build against that base again, keep its Fences provider key, and still match on its fence without mixing up its id and name.

FenceFilter declares its own criterionProviderKey without overriding the base property. It passes name and then id to CriterionFilter. Its evaluateInternal takes a typed Set<Fence>. The sibling filters are being moved to one override signature: a nullable Context and an Any? criterion, cast inside the method. BearingFilter casts to Double, CalendarDateRangeFilter to Date, and SequenceFilter does the same. TimeOfDayRangeFilter also now overrides criterionProviderKey. FenceFilter has to follow the same pattern. I cast the criterion to Set<Fence> and suppress the unchecked-cast warning, because the generic type cannot be checked at runtime. I also swap the arguments to CriterionFilter to (id, name, …). I believe that is the order the base expects, so the id and name were probably being stored in each other's places. I still need to confirm that against CriterionFilter.

The matching stays the same. The filter returns true if any element equals fence, and an empty set gives false. A null criterion, or one that is not a set, now fails at the cast instead of at the call site. Tests should check four things: a set that contains the fence passes, an empty set fails, the default provider key is "Fences", and the id and name given to the constructor are the ones the filter reports.